On the survival quiz result screen, the text that pulses to 105% and back after its first animation does not grow from its center. It swells toward the bottom-right, pinned near its top-left corner. It should pulse evenly around its middle so the effect looks balanced.

In onAnimationEnd, the pulse is built with the six-argument ScaleAnimation constructor and 0.5f for both pivots. That constructor reads the pivots as absolute pixel offsets, not fractions. So the pivot sits half a pixel from the view's top-left corner, and the text grows away from that corner. I plan to switch to the constructor that takes a pivot type and pass Animation.RELATIVE_TO_SELF with 0.5f on each axis. That puts the pivot at the view's own center whatever its size, and needs the Animation import.

I could instead compute width / 2f and height / 2f in pixels. But that depends on the view already being laid out and goes stale if the text changes size, so a relative pivot is more robust. Duration 250, repeatCount 5 and REVERSE stay as they are, so the pulse still ends at original size. A test could initialize the animation with a known size and check that the center point stays fixed partway through the scale.